A watch session exposes workers for version info, app readiness, bonding and firmware updates. It has no channel for screen-visit events, developer-mode or monitor RSSI logging, or NBA game data. Other parts of the app need these to configure the watch, so the session should provide one for each.

Today WatchDevice builds its workers once per session. versionWorker is a WatchClientService on variant 3 for device information, appReadyWorker is a WatchClientService on variant 0, and then come the bond and DFU workers. Nothing gives a dedicated handle for screen-visit events, the RSSI logging used by developer mode and the RSSI monitor, or NBA game data. Other code is being moved to repository-level sources and gains an NBA repository and widget, and those need somewhere on the session to talk through. I'll add four more WatchClientService fields, all variant 0 like appReadyWorker, each with its own instance so their configuration state stays separate.

I'm not sharing appReadyWorker. One shared instance would mix their lifetimes, and the developer menu starts and stops step config independently of the monitor. Whether variant 0 is right for all four still needs a look. A test should check that each new worker is a distinct instance bound to the session's deviceBleManager.